Only the app-level BaseActivity gives subclasses a ready-made LayoutInflater. Any screen that extends GeekActivity directly has to build its own. Every activity in the hierarchy should get a ready inflater from the framework base class, so adapters and views can be inflated uniformly.

Right now GeekActivity only sets mActivity and registers itself with ActivityManager in onCreate. BaseActivity, which extends it, declares its own protected mInflater and fills it with LayoutInflater.from(this). So the inflater depends on which base an activity picks. The new grid screens pass an inflater into adapters like UtilGridAdapter, and that constructor takes one explicitly. Keeping the field in BaseActivity would work for RefreshGridActivity. Still, an inflater is generic and belongs in the geek library base, next to mActivity.

I'll move the field into GeekActivity and initialise it in onCreate right after mActivity, before ActivityManager registration. Then I'll drop both the field and the assignment from BaseActivity. Leaving them would shadow the parent field and create a second inflater. Subclasses that read mInflater after super.onCreate see the same value as before. Code that touches it before super.onCreate would still get null, as it does today. Other subclasses that declare their own mInflater probably need a look, to avoid shadowing. A test should check that mInflater is non-null after onCreate on a plain GeekActivity subclass.